The order sign screen in the practice module does not work as it should. Its sign-in, sign-out, image upload and volunteer-detail requests refer to URL names that the shared practice URL holder probably no longer defines under those names. This likely stops the module from building, or sends requests to the wrong endpoints. These four requests need to reach the correct existing endpoints, with their parameters left as they are.

PracticeOrderSignModel builds all four of its requests from upper-case constants on PracticeUrl. signIn uses ORDER_SIGN_IN and signOut uses ORDER_SIGN_OUT, both as posts. uploadImages uses ORDER_UPLOAD_IMAGES. loadVolunteerDetail sends a get to VOLUNTEER_DETAIL. PracticeUrl probably exposes these endpoints as camelCase fields instead, so the model has nothing valid to resolve against. The sign-home model has the same problem with ACT_SIGN_IN and ACT_SIGN_OUT, so I'm moving it over to volSignUrl and volSignOutUrl at the same time. I could add upper-case aliases to PracticeUrl instead. I don't want to, because that would leave two names for every endpoint, and the two could drift apart. The cleaner fix is to point each call at orderSignInUrl, orderSignOutUrl, orderUpSignImageUrl and volDetailsUrl.

The name I trust least is orderUpSignImageUrl, because it doesn't clearly match "upload images". I still need to confirm in PracticeUrl that it really is the order-sign image upload endpoint and not some other upload. The params (orderId, volId, addr, imgs) and the post/get choice per call stay exactly as they are. Other parts of this same rework are the router entries for the sign and address-map activities and the fixes in the address-map activity. A test should check that each method hits the intended path, with the same method and parameters as before.